The thank-you screen that submits a booking on open has several faults. Rotating the screen or restoring it sends the booking again, which can create duplicate bookings. If the app was killed and restored, the earlier service selection is gone and the screen crashes instead of failing cleanly. Service names with spaces or brackets go into the request unescaped. When the server reply is empty or unreadable, the user sees nothing. The loading dialog can also outlive the screen. Each booking should be sent once and encoded properly, and any failure should be reported to the user.

Right now onCreate starts a new ConfirmationThanksTask every time it runs, whenever there is a connection. The code has no check for an earlier submission. Any configuration change, such as a rotation, or a restore from saved state therefore sends the nl_booking GET request again. For a booking this is harmful: each recreation can create another booking on the server. The request is fired by the act of opening the screen, so it should fire only on the first creation.

The simplest test for "first creation" is already passed in. savedInstanceState is null only when the activity is created fresh, and non-null on rotation or restore. I'll wrap the connectivity check and the execute call in that condition. A flag in shared preferences would also work, but it would need clearing logic and could go stale across bookings. The bundle check has neither problem. I'll keep a reference to the task in a field so the activity can reach it later.

When a recreation happens mid-request, the old activity is destroyed while its task is still running, and the task's progress dialog would leak that window. In onDestroy I'll dismiss task.dialog. The dialog is probably created in onPreExecute, which runs synchronously inside execute, so it exists by then. I'll check that before relying on it. Unlike the list load in FragmentMyBarber, I won't cancel the task here. The booking request may already have reached the server, and cancelling would only hide the outcome, not undo it. The new instance does not send again, so a rotation mid-request still produces exactly one booking.

A restore after process death brings another problem. The static Activity_My_Profile.outputStrArr is null, and doInBackground dereferences it straight away, which crashes. I'll return an empty string early in that case, so nothing is sent. That empty string then fails the JSON parse in onPostExecute and lands in the catch. Today that catch only logs, so the user gets no sign that nothing was booked. I'll show a toast with R.string.request_failed there. The same string is used for this purpose in the other screens. That one catch covers the missing selection, a failed sendGet that leaves bookd empty, and any malformed reply. A server-side failure with a readable message still goes through the existing path that toasts the server's msg.

The services value is the list's toString, for example "[Cut, Shave]". It is appended raw, so brackets, spaces and commas go into the query unescaped, and what the server decodes depends on how NetworkHelperGet and the server cope with that. Wrapping it in Uri.encode fixes it. The other values stay as they are, including the time with its spaces stripped. Activity_Confimation builds the same URL from the same static data, so it needs the identical null guard, encoding and failure toast. The header comment should also mention that a failed request is reported.

For testing: rotating the thank-you screen while the request is in flight and after it finishes should produce exactly one booking request and no leaked-window error. A service list containing spaces should arrive at the server as encoded text. An empty or non-JSON reply should show the request-failed toast. Killing the process and restoring this screen should neither crash nor send a request. On that path, savedInstanceState is non-null, so the task never starts. The null guard covers the case where the screen is freshly started after the static state has been lost, which should show the failure toast.